A broadcast event should reach its listeners as exactly one data item: the broadcast event itself, with nothing placed ahead of it. A broadcast with PostType.CURRENT should also reach the main listener, as a BROADCAST event, and every value listener before the call returns.

The existing test reads the broadcast event from index 1 of the data a value listener receives. So listeners currently get something else in front of the event, and callers have to know that layout. I want the data to be exactly { news } for both the colour listener and the shape listener. When the main listener is notified on the thread manager or on the handler, the runnable reads the mainListener field at the time it runs. I'll switch it to holder, which is probably the listener captured when the broadcast was issued, so a later setMainListener cannot redirect or null out a queued notification. It is still worth checking how holder is obtained. I'm also adding a postEvent overload that takes a category, a PostType and an Event, and wraps that event as the single data item.

The tests should pin two things. First, the asynchronous broadcast delivers data equal to { news } to both value listeners. Second, a CURRENT broadcast needs no Await. On return, the main recorder already holds one event whose category is CoreType.BROADCAST and whose data is { news }. The red and round recorders likewise already hold { news }. That confirms CURRENT stays synchronous for all recipients.